The shared network callback type, RequestCallback, is being reworked so that it is no longer a class that callers extend but a plain interface they implement. Every screen that makes a request builds an anonymous RequestCallback object and treats it as a class. Once the type changes, those screens stop compiling. This includes the new-user guide screen, which fetches client params, profile info and greetings, and toggles the chat helper and start-pick. Those callers need to follow the new shape. What they do on success and on failure must stay exactly as it is today.

Today the guide screen creates each callback as `object : RequestCallback<X>()`. The parentheses call a superclass constructor. It does this for getClientParams, getPersonInfo, getGreet, setChatHelper and setStartPick. The personal-info fragment, the live fragment and the auth activity use the same pattern. Once RequestCallback is an interface there is no constructor to call, so Kotlin rejects the parentheses. The only fix at each call site is to drop the `()` and implement the type instead of extending it. I don't want to keep an abstract adapter class around just to avoid touching callers. That would leave two ways to write a callback, and it would undo the reason for the rework.

The callback bodies must not move. The GODDESS charm-level check, the rule that the greeting step counts only with exactly three items, the profile refetch after toggling the chat helper, and the local-only update after setStart Pick all stay as they are. One thing still needs a look: whether the old class gave default bodies for callback methods that some objects never override. Some anonymous objects override only onRequestFailure or only onRequestSuccess, so the interface probably has to keep those as default methods. Nullability also needs checking. The greet callback takes a non-null PPGreetResult, while the others take nullable results. Depending on how the interface declares the parameter, that override may need adjusting.

Other callers across the project probably need the same one-token edit, including execute-style calls such as requestSystemPick. A full build is the real check that none are missed. A test should pin down that each guide-screen callback still reacts the same way. A non-GODDESS level or a null result shows the prompt. A greeting list of any size other than three leaves the step undone. Toggling the chat helper triggers a profile refetch.